The screen for adding users to a chat no longer fits the followers and following lists that the shared follower view model now exposes. Their element type probably became nullable, so this fragment's observers no longer match. The screen should build and behave as before: the followers page lists followers, the following page lists followed users, and each new value replaces the rows shown.

Right now the fragment looks at its `followers` flag and observes exactly one of `flsFlgViewModel.followers` or `flsFlgViewModel.following`. It uses an anonymous `Observer<List<Follower>>` for this. On each change it builds a new `ChatUsersAdapter` from the list, `flsFlgViewModel` and `chatsViewModel`, then sets that adapter on the recycler view. The LiveData declarations in the view model probably now carry a nullable list type. A non-null observer no longer type-checks against them. The chats list fragment needs a similar adjustment for its chats observer.

I keep the explicit anonymous observers and change both the type argument and the `onChanged` parameter to `List<Follower>?`. That way they match the source again. `ChatUsersAdapter` takes a non-null list, so I assert with `!!` at the point where the adapter is built. I could substitute an empty list or skip null emissions, which would avoid a crash. The cost is that a missing value would go quiet. If the view model ever posts null, this observer will now throw, so that path is worth a look. A test should open both the followers page and the following page, check that the rows appear, and check that a second emission swaps in a fresh adapter.